The select-account sheet factory passes named arguments that no longer match the current parameter names of SelectAccountBottomSheet's setup. The call sites need to use the sheet's names so the module compiles again and the account picker works as before.

In SelectAccountSheetFactory the factory builds the bottom sheet with investingPackage, allSupportedAsStock, accounts, primaryAction and existingAccountCallback. The sheet's setup now takes assetInfo, isAddNewStockPortfolioEnabled, compatibleAccounts, newAccountAction and existingAccountAction. Because Kotlin resolves named arguments strictly, the old names stop compiling. The values themselves are still correct: the first entry of assetInfoList, the allSupportedAsStock flag, the compatible account list, a SelectAccountPrimaryAction and an ExistingAccountCallback. So I only rename the labels and keep every value and the dialog-type choice as they are. I don't want to add overloads or aliases in the sheet, because that would leave two vocabularies for the same call.

The same renaming runs through related code. AddNewPortfolioSheetBuilder moves to existingAccountAction, the sheet's list item uses primaryContent and onClick, and CreatedPortfolioCallback takes the new navigation parameter names. Other callers of this setup still need a look. A test should build the sheet through the factory and check two things: that allSupportedAsStock reaches isAddNewStockPortfolioEnabled, and that each action is wired to the right slot, which named arguments make easy to swap by mistake.